The quality-selection callback reads awkwardly, and the picker and dialog listeners around it have the same problem. They copy the activity field into a local again and again, cast list elements that are already typed, and use fully qualified resource names. The callbacks should read cleanly and behave exactly as they do now, so future changes are easier to review.

In QualitySelectionAdapter, onStart and the result branches each declare a local MainActivity that just shadows this.activity. The shadowing adds nothing, because the field is used directly everywhere else. The element casts to StreamLink when reading labels and the first link are redundant if links is a typed list of StreamLink. I should confirm the parameter type, because the casts can only go if the generic type is already declared. The title uses app.obrelix.player.R.string.quality while the OK button uses plain R. Collapsing that to R assumes the imported R is the same class, so I should check the import before relying on it.

Behaviour has to stay the same. When showQualities is true and links is non-null, the labels still come out in list order so QualityDialogListener maps the index back to the right entry. A null list still reports null. Otherwise links.get(0) is passed straight through. I do the same shadow cleanup in QualityDialogListener and FilePickerClickListener, where I also swap raw strings and magic numbers for the named framework constants. A test should pin down that the order of the dialog items matches the links list and that the single-result path forwards the first link.